On the product screenshot screen, if the server's reply to an image upload cannot be parsed, the loading dialog simply disappears and nothing happens. The user gets no sign that the upload failed. They should be told it failed and asked to choose the image again.

In the upload callback's onResponse, I first dismiss the loading dialog, then read the body and parse it as JSON expecting data.url. On success a message goes to imgHander, which updates the list. On a JSONException the code only calls printStackTrace. So a malformed or unexpected body leaves the user looking at an unchanged list, with no hint that the upload failed.

The fix is to show a toast in that catch block using ToastUtil.showToast, with text asking the user to reselect the image. onResponse probably runs on an OkHttp background thread, so I post the toast through runOnUiThread. I choose that over sending a new handler message because it keeps the change local and doesn't touch imgHander's message handling. I keep the stack trace logging, and the comment above the parse needs updating so it no longer says the failure is only logged. Other failure paths, such as onFailure or a non-2xx status whose body still parses, are untouched here and deserve a separate look. A test should feed a non-JSON body and check that the toast appears and the list stays unchanged.